Several shared helpers carry a stray "2" suffix in their public names, and callers across the app have to use those names. Examples are the FoundationKeys singleton accessor (getInstance2), the poker lobby's item-clearing call (clearItems2), the crash reporter's custom-key setter (setCustomKey2) and the lobby service accessor used by the server delegate. The suffix carries no meaning. It reads as if a second variant existed and makes the call sites confusing. These names should read plainly, with the conventional singleton accessor name, and behaviour should stay exactly as it is today.

Today this service reaches FoundationKeys through getInstance2(), which in Kotlin comes from the companion property instance2. That property calls getOrCreate2(App.getAppContext()), and getOrCreate2 lazily creates one FoundationKeys and stores it in a private field called instance. The play-money toggle listener resets the lobby config cache and then calls PokerLobbyManager.INSTANCE.clearItems2(). That call clears each provider's items and keeps the providers in the map. Nothing is wrong with the behaviour. The "2" on these names is just noise that every caller has to repeat.

I can't rename instance2 to instance in the companion on its own, because the private backing field already uses that name. So I rename the field to created and then rename the public property to instance and getOrCreate2 to getOrCreate. Because the property is @JvmStatic, Java callers such as this service and App will then see getInstance(). I keep the accessor a property, not a function, so that Kotlin and Java callers both keep working with the normal spelling. Apart from the names, the lazy-creation logic stays as it is. The context is still ignored after the first call.

Every call site has to move together, or the build breaks. In this file that means the clearItems call in onToggleChanged and the FoundationKeys reads in the debug logging block: app key, tracker id, OneTrust app id, and the OneTrust endpoint line that sits outside the debug check. Elsewhere it means App (AppsFlyer setup, OneTrust init, the analytics tracker, three CrashReporter.setCustomKey calls), MfStarsCRM (the zone mapping and brand parameter), MfSrvDelegate's three config readers using MfLobbyService.getInstance(), and PokerLobbyManager's own declaration. The renamed CrashReporter and MfLobbyService declarations live in other files and also need updating. I should search the project for any remaining "2"-suffixed usages, including reflection or string references, which a compile wouldn't catch.

Because this is a pure rename, the compiler is the main check. A small test should still pin down that FoundationKeys.instance returns the same object on repeated calls. It should also confirm that getOrCreate with a different context hands back that same instance, and that clearItems still leaves the provider keys in place while emptying their lists.